The view-binding classes call helper methods with one-letter names, such as Utils.e and Utils.d, and callbacks named b and a. These are hard to read and don't describe what they do. The bindings should use descriptive helper names, so that the binding code is clear and can be maintained.

EventLogsActivity_ViewBinding fills rvEventLogs and tvNoResult through Utils.e. Its arguments are the view, an id, a description string and the expected class, so it looks up a required view and casts it to that type. The name gives no hint of this. Other binding classes use the same short forms: Utils.d for a plain required lookup, Utils.b for a cast, and DebouncingOnClickListener.b and Unbinder.a for the click and unbind callbacks. The fix is a project-wide rename to findRequiredViewAsType, findRequiredView, castView, doClick and unbind. In this file only the two Utils.e calls change. The arguments and casts stay the same.

The rename only works if Utils, DebouncingOnClickListener and Unbinder declare those names. Probably every other caller and override has to move to them in the same change, or the build breaks. I should check the other binding classes for leftover short names. Behaviour does not change, so the main test is that the project compiles. A binding smoke test should confirm that both fields come out non-null with the right types.